The file cache repository only exposes lookups by job id and tv cache access. Callers such as the folder scan flow cannot ask for a section's active scan job, the jobs waiting on storage, a single scan folder, or a live list of jobs. They have to reach into DAOs directly, so the repository should offer these reads itself.

Right now FileCacheRepository wraps jobDao and folderDao for a few operations like getJob, but nothing for the queries the scan flow needs. FolderScanJob reaches through repository.scanJobDao.dao.findActive(path) to dedupe scans, which bypasses the repository layer. The DAOs are gaining getRunningJob (latest QUEUED or RUNNING job for a section), getPendingJobs (each section's newest job when it waits for storage), observeJobs (a Room flow over library_scan_jobs), and folder-level getScanFolder. I'll add thin delegating suspend functions for the three one-shot queries and expose scanJobs as a Flow property backed by observeJobs. That keeps the Flow cold and Room-driven rather than caching anything in the repository.

Edge cases: getRunningJob and getScanFolder return null when nothing matches, and a null section id never matches. Tests should check that a queued job is returned while a finished one is not, and that scanJobs emits again after a job row changes.